The Kotlin compiler and the IDE flag a pile of warnings in the registration fragment. There is a pointless `!!` on a non-null `inflater` and a redundant cast to `TextView` for the date-of-birth field. A cast expression's result is never used, a listener parameter has an unhelpful name, and two success-branch values are never read. Other screens have the same kind of noise. The warnings should be cleared so that real problems stand out. Behaviour must not change: same dialogs, same navigation, same date picker.

In `RegistrationFragment.onCreateView`, `inflater` is already a non-null `LayoutInflater`, so `inflater!!` does nothing. The date-of-birth click listener looks the field up as a `CustomFontEditText` and then casts it `as TextView` before calling `Util.onDatePickerClick`. The compiler flags that cast as redundant, probably because the custom edit text already extends `TextView`. I can pass `tv` directly. I'll also rename the listener parameter from `p0` to `v` to match the other listeners in the project.

The error path contains a bare statement, `emsg.errors as ErrorMessage.Errors?`. It casts and throws away the result. It is worth checking that it can't throw at runtime: it is a nullable cast, and the branches below read `emsg` themselves, so dropping it changes nothing. In the success branch, `body` and `message` are read from `response.body()` but never used. The dialog shows the fixed `account_creation_successfull` string, so both can go. Once the cast is gone, the `TextView` import is unused and should go too.

I'm keeping this purely mechanical. I won't touch the fragile parts the comments point out, such as the exact-text match on "The given data was invalid." or the unchecked `activity as AccountActivity`, because changing behaviour doesn't belong in a warnings sweep. The sibling files get the same kind of cleanup. No unit test really fits. The check is that the project builds without these warnings, and that a manual run still shows the date picker, the validation dialog and the success dialog, then goes on to code verification.